The coupon list's first-load step should use the app's one shared currency settings class instead of the copy it imports from another package, so that it works with the rest of the app. Its signed-in check should use the login manager's main property form. Coupon behaviour must stay the same.

Today InitialFetchLaunch imports CurrencyConfig from the config package and checks LoginManager.isLoggedIn() before looking up the tier coupon. The member's country, currency and language choices now live in currency.CurrencyConfig, and other screens are moving to it. NetworkUtility.isOnline, which this file imports, takes that same type. If this file keeps using the old class, any CurrencyConfig it passes to the network check will probably not match the expected type. So I'm switching the import rather than adding an adapter. Whether this file calls NetworkUtility with a CurrencyConfig still needs a look.

LoginManager offers both an isLoggedIn property and an isLoggedIn() function, and both read memberId != null. I'll use the property, since it is the main form and the function is kept for callers that use the function form. The result does not change.

A test should check three things. When tierId is nonzero and the member is signed in through signIn, a FirstDownload coupon is considered for auto-draw only if the preference flag is true. After signOut, that branch is skipped. When tierId is 0, nothing runs.